Stopping a ROM download from the My Games list fails quietly. The game's saved status is not updated and nothing is announced, so the row and the detail screen never show that the download failed or offer a retry. The row's toggle also restarts a download even when downloads are not allowed. Both should behave consistently.

At the moment `DownloadStarter.removeDownload` only marks the task as cancelled and drops it from the map. `GameDownloadTask` then deletes the partial file and ends without broadcasting. Listeners never get a 3, so the detail page's play button and the row's progress text keep showing stale state. I want a stop to count as a failure. `removeDownload` sets status 3 and saves the game through `MyGameDao`, and the task broadcasts 3 after deleting the file. That way the UI follows the same path as any other failure, with no separate "stopped" state to handle. `DownloadToggleListener` also calls `startDownload` unconditionally. It should check `AppCacheManager.canDownload()` or the adapter's checker, in the same way `GameStateClickListener` probably does.

The test needs to cover several things. First, a tap on the toggle while downloads are probably still disallowed should not start anything. Second, after enabling downloads, a start followed by a stop should never record 5 and should leave no file. After the stop, the detail screen should read "再次下载" with its button enabled, and the row should read "下载失败,请重试". Third, a restart should finish with status 5. I clear `statuses` before the restart and compare the final file's length to the catalogue fixture, so a truncated file can't pass.